When a microdrama page becomes current, the players that are preloaded for the page before and after it get the current episode's video instead of their own. So swiping to a neighbour shows the wrong episode, or it repeats the current one. A player is also built for the page past the last episode, though no episode exists there. Each neighbour should load its own episode. No player should be created for a page index outside the video list. Then swiping moves smoothly from one episode to the next.

Right now, when createPlayerForPage builds the current page, it calls preloadAdjacentPages(page, video). That function creates players for page plus one and page minus one and hands both the same currentVideo. The only bounds check is that an index is not negative. So the next page is always created, even past the end of the list, and both neighbours point at the current episode's URL. The root cause is that preloadAdjacentPages has no access to the video list. It only knows the single video it was given.

preloadPages already receives the full list of videos. I'll keep the most recent list in a field on the manager and have preloadAdjacentPages look up videos[nextPage] and videos[previousPage]. I'll check each index with `in videos.indices`, which replaces the non-negative test and handles both ends of the list. I could instead pass the list down through createPlayerForPage. But that changes its signature and every caller, and only the current page uses it, so a field is simpler. The field begins as an empty list, so no neighbours are preloaded until preloadPages has run. Neighbours are still built with isCurrentPage false, so there is still no recursion.

The test makes the last of three episodes current. It checks that exactly ep2 and ep3 are requested from the backend, and that hasPlayerForPage(3) is false. That covers both problems: the wrong URL and the index past the end. I should still check whether any other callers of createPlayerForPage run before preloadPages.